Many places in the project print a line starting with "Random item from list: " after shuffling a list. They all call a shared helper in the android.support.v4.media package whose class and method names say nothing about what it does, so readers have to open the helper to follow even simple filler methods. The helper should have a name that plainly says it appends a value to a builder and prints the result, and every caller should use that name. Nothing printed should change: same prefix, same chosen item, same stream, same order relative to the other output.

Right now each of these filler methods follows the same steps. It builds a short list of words, often through SharedHelpers.newArrayList. It shuffles the list with ListUtils.shuffle, using either a fresh Random or one returned by a helper such as ListUtils.randomFor or addTwoAndGetRandom. It usually takes System.out into a local, though one FillerActivity passes System.out straight into the call. Then it calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the PrintStream. The code does not explain why the class is a_2 or the method A. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream, but nobody can tell that from the call.

The problem is readability only. Nothing is broken at runtime. Still, this call shows up in many methods and in many classes: NoiseDemo2, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. Each time, a reader either stops to check the helper or guesses. A descriptive name such as StringBuilderHelper.appendAndPrint states the intent where the call is made.

One option is to drop the helper and write System.out.println("Random item from list: " + item) at each call site. I'm not doing that. It would change the shape of dozens of methods, and it would spread the helper's exact behaviour across every caller, including any flushing or formatting the helper does that I would have to reproduce. It also doesn't fit the Degcug6Activity caller cleanly, since that one passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. Keeping one helper and giving it a meaningful name keeps behaviour in one place. I'm also leaving it in the android.support.v4.media package and keeping the fully qualified call style, so no imports have to be added or adjusted anywhere.

Evaluation order is what I need to protect. The arguments are evaluated left to right before the call. The builder is created first, then ListUtils.randomItem runs, then the stream is passed. Some comments rely on the printed line appearing at a particular point. In FillerUtils, the picked item is printed before the date output. In NoiseDemo2, other printed text comes after the random-item line. Changing only the callee's name leaves all of that untouched, so every call site keeps exactly the same arguments, including the (String) casts and the raw ArrayList in one FillerRoutines.

Beyond the call sites in this file, the helper class and method themselves have to be renamed. Every other caller in the project must move in the same step, or the build breaks. After the rename I'll search the whole project for any remaining reference to a_2 or its method, including code that might reach it by name through reflection or keep rules. Whether any such reference exists still needs a look.

A test should capture System.out around one of these methods. It should check that exactly one line begins with "Random item from list: " and ends with a word that was in the list: either one of the words the method listed itself, or one of those the helper added before shuffling. It should also check the relative order against the neighbouring println calls. A clean compile with no references to the old name left is the other half of the check.